Several screens still have no text-label icons: the Bluetooth remote keys (back, home, settings, mute, the arrows, volume, decrease/increase and the four speed levels), the close, slower and faster buttons in dialogs, the album choices for lyrics backgrounds, and the picture-in-picture shape choices. These should get Chinese-labelled icons in the same style as the existing ones, so that every control is rendered the same way.

The LabelIcons table lists each icon as a row of resource name, Chinese text, background colour and text colour. The entries include the local-music play modes (单曲, 随机, 顺序 on GREY with WHITE text), followed directly by the empty-list label_no_data and then the login entries. Nothing in the table covers the remote keys, the dialog controls, the lyrics-background albums or the picture-in-picture shapes, so those controls get no generated label. The fix is to add rows to the same table rather than a separate mechanism, which keeps one source for naming and styling. I am using a label_ prefix to match label_no_data. Buttons take the GREY/WHITE scheme like the play-mode icons. The three album entries take PURPLE, probably so they stand out as selectable backgrounds. The longer labels such as 音量- and 相册一 have no "|" line break, unlike 暂无|数据, so they should still fit on one line and need checking. Some labels are direction symbols or Chinese words standing in for keys.

I still need to check that the layouts or code for these screens use exactly these resource names. I also need to check that no name collides with an existing one. A test should confirm that each new name produces a resource with the right text and colours. It should also check that the names in the table are unique.